Back-press handling for the upload page casts the fragment found by the "upload" tag using its fully qualified package name. The same pattern appears elsewhere in the app. This is noisy and inconsistent with the rest of the code. The cast should use the plain class name, with no change in behavior.

When the upload fragment is visible, this code looks it up by the "upload" tag and casts it using the fully qualified com.velrador.welcome.myapplication.uploadFragmentPage. It stores the result in a local variable that is also named uploadFragmentPage. Then it calls pressedBack(), treating a missing fragment as 0. Only a result of 1 pops the page. The qualified name was probably written because the variable shares the class's name. In a cast position, though, Java reads the parenthesised simple name as a type, so the plain name compiles and means the same thing. Renaming the variable would also work, but I'm leaving the names as they are and only trimming the qualifier.

MainActivity gets the same cleanup for the trending and search casts and the countService intents. Its findViewById cast to CoordinatorLayout also goes, because the generic return type makes it redundant. A quick check should confirm that back on a visible upload page still pops it when pressedBack() returns 1 and does nothing otherwise.